MyJobsChFragment no longer compiles. It passes named arguments that the shared helpers do not accept under those names: the OK-button text to the alert dialog helper, and the circle-crop transformation to the avatar image loader. The fragment should build again while keeping its current error-alert and avatar behaviour.

The fragment calls dialogHelper.showAlertDialogUseStrings with positiveButtonText, and profileAvatarImageView.loadAvatarPicture with threatments. The helper signatures probably use positiveText and bitmapTransformations. The user profile edit fragment is being moved to bitmapTransformations (with successCallback for the listener) in the same effort, so loadAvatarPicture's parameter names seem settled. I will rename the arguments at the call sites. I could add deprecated aliases to the helpers, but that leaves two spellings of one parameter for no real gain. Keeping named arguments also means the callers stay robust if parameter order changes.

Behaviour has to stay the same. An empty exception message still shows no alert and logs nothing. The avatar still falls back to setupDefaultAvatarImage on ImageLoadingState.Error. The load still only runs while binding is non-null. The trailing lambda needs no name, but I should check that it still binds to the callback parameter. The regenerated binding now has fmjRootCoordinatorLayout, so I should look at whether the fragment is meant to use it. A compile check covers the renames. A test can confirm the circle crop still applies and that a load error shows the initials.